When the desktop Lexicon is started with a settings file named on the command line, saving on exit must write back to a file that the next start with the same argument will read. An absolute path should be read from and saved to exactly as given. A bare file name should be read from the working folder until a file of that name exists under ~/SGP, and then read from and saved there. The working-folder copy must stay untouched. Otherwise the window position, font, history and servers are lost or land in the wrong place between sessions.

The current round-trip test opens the window through the `start(true, …)` helper and then loads the saved settings directly with `Setup.load(new java.io.File(confFile))`. It only proves that `Configuration.save` writes to whatever path the fixture uses. It never shows that a fresh `Lexicon` started with the same command-line argument gets those settings back. The contract that matters is how the argument is resolved. An absolute path is used as it stands. A bare name is read from the working folder while no ~/SGP/<name> file exists, and is saved under ~/SGP. So the read path and the save path can differ for a bare name, and the test has to pin both.

I build the file with `Setup.confFile` from the two server entries and then copy it into the working folder. The copy's name is the name of the settings file's parent folder, which is probably unique to the run and so avoids clashing with a real file. For each argument, first the absolute `file.getPath()` and then the bare name, I construct `new Lexicon(new String[] {arg})` and do the same edits as before. Those are a lookup of "house", an italic 15-point Serif font, bounds 60,70 500×400, closing the set, and recording location and size before `save`. Then I dispose the window and construct a second `Lexicon` with the same argument. I assert on its own `getConfiguration()` rather than on a direct load, because reading back through startup is the behaviour under test. That includes the history entry and that the surviving server string still starts with the local dictionary prefix.

The bare-name pass is the interesting edge case. On the first start no ~/SGP/<name> exists yet, so the working-folder copy is read. The save must go to ~/SGP, so the second start reads it from there. To check that the working-folder file was not overwritten, I load it with `Setup.load(bare)` after the loop and assert its font is not the italic Serif one. The copy is deleted in a `finally` so that a failure does not leave a file in the working folder. Each window is disposed on the event thread.

Alongside this, the at-start listing test elsewhere should also start from the settings file. It should check that the window is showing, that the title ends with " - English-Czech", and that both sample dictionaries are listed. Whether the `Lexicon(String[])` constructor already resolves arguments this way, or still needs that work, needs a look before I rely on the test.